The login dialog can report a network error ("網絡異常") after a page has already loaded. WebView sends progress 100 before onPageFinished, so a page that finishes normally can still leave its load timeout running, and the timeout later fails the login. This matters most when one page leads to the next, for example authorize then signup. A page that has finished loading should always stop its load timeout, whatever the progress bar is showing. A test should hold this in place.

In the WebViewClient of WelvarenWebView, onPageFinished cancels and purges mTimer only inside the branch where mProgressBar is still VISIBLE. That branch also hides the bar. WebView's usual order is progress 100 first and onPageFinished after it. The chrome client's progress handler probably hides the bar when progress reaches 100, so by the time onPageFinished runs, the branch is skipped and the timer keeps counting. When it fires, it sends FAIL_LOGIN_WATH and dismisses a dialog that loaded without trouble.

The cause is that cancelling the timeout depends on the bar's state, and those are separate concerns. I'll leave the bar handling as it is and move the mTimer cancel/purge out of the visibility check, so it runs whenever mTimer is non-null. I'm not tying the cancel to progress 100 in the chrome client instead. onPageFinished is the event that actually means the page loaded, and keeping the cancel there means one callback owns the timer. Cancelling a Timer twice is harmless.

The timer task also calls Looper.prepare and Looper.loop on the timer thread and dismisses from there. That blocks the thread and touches views off the UI thread. I'll post dismiss through mContext.runOnUiThread and drop the Looper calls.

The test should replay the real order across two pages: progress 100 and finish for the authorize URL, then start, progress 100 and finish for the signup URL. onPageStarted probably arms a fresh timer, so the check has to be on mTimer as it stands after the second finish. A cancelled java.util.Timer rejects schedule with IllegalStateException. Reading mTimer reflectively from the client and expecting that exception tells me the last timer really was cancelled.